The layout smoke test inflates every view binding through a themed application context. The app inflates some of these layouts through an Activity, including the footers of the result lists and of the detail screen. The test needs to inflate them the same way, or it can pass while real inflation fails, or fail for reasons the app never meets.

Right now `everyBindingInflatesItsLayout` builds its `LayoutInflater` from a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()`, themed with `R.style.AppTheme`. It then inflates each binding into a `FrameLayout` parent. In the app, the result lists' footers and the detail's footer are inflated through an Activity. Those layouts can depend on what only an Activity context provides, such as views or fragments that expect a `FragmentActivity` host, or attributes resolved through the Activity's theme. An application wrapper is the wrong context for them. The test therefore does not match how the layouts are really used.

I'll use Robolectric to build a `FragmentActivity`, create it, set `AppTheme` on it and take its `getLayoutInflater()`. The `parent` already comes from `inflater.getContext()`, so it follows without further edits. I'm setting the theme after `create()`. That probably works because nothing is inflated before `setTheme` runs, though it's worth confirming that the attributes resolve. I'll swap the imports: `Robolectric` and `FragmentActivity` come in, `ContextThemeWrapper` and `RuntimeEnvironment` go out. A short comment will explain why an Activity is used. The test should still inflate every discovered binding under the real host context.